The app-wide helper class that screens like the password view, the main screen and the group-management task all lean on is named `d`. Its members are single letters: `d.y(...)` to get the current session, `d.L(...)` for rows with no value, `d.q(...)` in `onCreate`, `d.N(...)` for the session manager. Reading any caller means jumping into that class to learn what each call does, and the Javadoc repeats the opaque names ("passed to d.L"). The class and its methods should have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same.

In `PasswordViewActivity` nearly every helper call goes through `com.bumptech.glide.d`. `fillView` gets its `DbSession` from `d.y(that)`. It hands every empty display row to `d.L`: the logo, account, mnemonic, expire-time and modify-time rows. `setViewValue` and `setFileList` do the same for empty values. `onCreate` calls `d.q(this)`. The menu handlers use `d.g.getVipManager()` and `d.g.gotoQueryPassLeak(...)`. The Javadoc on `fillView`, `setViewValue` and `setFileList` describes the behaviour in terms of "d.L", and the comments next to the `if (false) throw (SessionTimeoutExeption) null` blocks say "d.y may throw...". None of this says what the calls actually do.

The cause is only naming. The logic is fine. The class `d` and members such as `y`, `L`, `q`, `N`, and fields `a` through `f`, carry no meaning. Other names on the class are just as unclear: `A`, `B`, `D`, `F`, `H`, `I`. So I'm renaming the class to `AppGlobals`. The name fits because it is a holder of app-wide statics plus assorted helpers. Each member gets a name that says what it does: `y` becomes `getSession`, `L` becomes `removeFromParent`, `q` becomes `disableScreenshots`, `N` becomes `requireSessionManager`. The other methods get names that follow their bodies, such as `openAppDetailsSettings`, `hideSoftKeyboard`, `isContentUri` and `parseRsaPrivateKey`. The fields become `sharedConfig`, `sessionManager` and so on. I'm leaving `g` alone for now, so `AppGlobals.g.getVipManager()` keeps that field name.

I considered moving the class out of `com.bumptech.glide` at the same time, since it obviously isn't Glide code. That would mean changing imports in every caller and also touching the sibling class `c` (used here as `c.c0`), which has the same naming problem. I'm keeping the package and `c` as they are. A plain rename is easy to review and keeps the risk low. Moving the package can be its own step.

Some details need care. The `if (false)` throw blocks exist only so the compiler accepts a `catch (SessionTimeoutExeption)` around a call that doesn't declare it. They must stay, and only their comments change to name `getSession`. I'm updating the Javadoc text to the new method name so the docs stay accurate. Going by its name, `removeFromParent` probably detaches the view, but the comments only promise "passed to ... instead of being set", and I won't claim more. The comment at `onCreate` about the delete button being GONE has nothing to do with the rename and stays as is. Overloads or callers that reach the class by its fully qualified name, like `com.bumptech.glide.d.y(activity)` in `KeyboxTaskCallable` and `com.bumptech.glide.d.N(null)` in `MainActivity`, won't be caught by an import change. They need a search across the project.

Besides this activity, the rename touches `KeyboxTaskCallable` (group deletes, renames, reorders and the auto-backup session lookup) and `MainActivity` (the back-press session stop and the edit-menu VIP lookup). It also covers any other files that use `d` or its single-letter members. Those still need a project-wide sweep, including XML or reflection references to the class name if any exist.

Tests should confirm that behaviour hasn't moved. `fillView` on an entry with no name, password, url or notes should still drop the account row. A null or future `deleteTime` should still drop `modifyTimeTips`. A null `formatTimeAgo` result should drop the tips row. Empty tag arrays and empty file-path arrays should drop their rows. `setViewValue` should still throw `UnreachableException` for mismatched view/value pairs. A clean compile of the whole project is the main check that no stale `d.` reference is left.